Our Robolectric UI tests for the WinNs activity tear down by clearing the Compose content and then pausing, stopping and destroying the activity. Work that the activity launched on its lifecycle scope when it started can keep running after that teardown and spill into the next test's Robolectric state, which makes later tests flaky. Every test's teardown should leave nothing from the previous activity still running.

Today each test's @After calls clearContent on the activity and then does pause().stop().destroy() on the ActivityController. Destroying the activity cancels its lifecycleScope, but cancellation is cooperative. The coroutines the activity launched at start wait on a delay first. Once a job has passed that first delay, it can keep running past destroy and reach into whatever Robolectric state the next test has set up. The fix should not just cancel harder. What I need is to wait until those children of the scope's Job have actually finished before the test returns. I add an end helper next to clearContent that takes the controller. It clears the content, then captures lifecycleScope.coroutineContext.job. That capture has to happen before destroy, while the activity is still alive. It then runs the lifecycle down to destroy and blocks on joinAll over a snapshot of the job's children.

The join is bounded by withTimeoutOrNull at 10_000 ms, so a child that never completes cannot hang the suite. In that case the helper simply gives up waiting without throwing. Children launched after the snapshot are not covered, which is probably fine once the scope has been cancelled. Every test class that repeats the clear-then-destroy pair switches to compose.end(it) and swaps its import where it has one. That covers CloudSaveMemberTest, CloudBaiduLinkingTest, CloudBrokerJobsTest, WinNsActivityTest, LaunchJobsTest, LibraryTargetsTest, FocusAndGroupsTest and CloudArchiveJobsTest. In LaunchJobsTest, the separate teardown of the other activity stays as it is. A useful check is that a test starting right after one whose start jobs were mid-flight sees no stray work or logs from them.